ItemList still stores and returns the nested Geometry2.Element2 point type. The code around it, such as SegmentClusterer's end-point lists and WalkViewPanel's shapes, now passes plain vecmath Point3f values. ItemList should hold and hand back Point3f, so callers work without converting or casting.

ItemList is a thin wrapper around a List of Geometry2.Element2. It has two constructors, setItems, add, get and getItems, and every one is typed to that nested element class. The project is moving its geometry to org.jogamp.vecmath. SegmentClusterer already builds List<Point3f> from segment ends, and WalkViewPanel keeps its shapes as List<Point3f>. Once Geometry2.Element2 goes away, ItemList would either stop compiling or force callers to convert each point.

I will retype the field and every signature to Point3f and import it from org.jogamp.vecmath. I prefer this to keeping Element2 alongside an adapter, because the class has no logic of its own and a second point type would only bring casts back. The behaviour stays the same. The no-arg constructor still makes an empty ArrayList, and the list constructor and setItems still keep the caller's list by reference, without copying it. Any caller that still builds lists of Element2 needs a look. A small test should add Point3f values, read them back with get and getItems, and check that a list passed in is the same instance that comes back.